The mall order payment presenter names its arguments in a way that does not match what the payment request actually carries. Values labelled as an address, a coupon and a carriage fee really go out as the delivery type, the address id and the payment serial. The payment-method lookup calls its key an app id when it is a shop id. The docs repeat the wrong meanings. That makes it easy for callers to pass the wrong value, and hard to review payment code. The names and docs should say what is really sent, with no change in behaviour.

Today every submit overload in this presenter funnels into the six-argument submitSelfMallPayment. That method calls mSourceManager.submitMallPayment with orderIDs, an empty string, then addressID, couponID, paymentType, carriageFee and remark, in that order. The Javadoc backs up those names: it says the balance overloads have "no coupon and no carriage fee" and that "the coupon goes through couponID". requestPaymentMethod takes a parameter called appid and passes it on with a fixed 1.

The problem is the naming, not the data flow. The slots of submitMallPayment that this code fills with "addressID", "couponID" and "carriageFee" are, as far as I can tell, the delivery type, the address id and the payment serial. The coupon is probably the second argument, which here is always the empty string. The sibling presenters I'm aligning at the same time read it that way too: they pass the view's coupon id in that second slot and fill the rest with the same three values. I still want to look at the source manager's own signature to confirm the order. The requestPaymentMethod key is a shop id, not an app id.

I'll fix this by renaming the parameters and rewriting the comments, not by reordering arguments. The positions passed to the source manager are already right. Moving values around would change what reaches the server, which this work must not do. The new names are deliverType, addressId and paymentSerial, plus shopId for the lookup. The comments will say the short overloads send no address and no payment serial, and that no coupon is sent from this path. Overload shapes and arities stay exactly the same, so Java still resolves existing calls to the same methods.

The overloads are where I have to be careful. Two of them take only a list and strings, and callers were written against the old names. So some call site may be passing a real address id into what is now the deliverType slot, or a coupon into the addressId slot. The rename doesn't cause that mismatch; it only makes it visible. I'll go through each caller in the payment activity and check what it actually passes. I won't quietly bless whatever it does today. The same review is needed for whoever calls requestPaymentMethod, to make sure it supplies a shop id. The other payment presenters get the same renames so the four places that call submitMallPayment agree.

A test should capture the exact arguments handed to the source manager. For the two-string balance overload, it should check that submitMallPayment receives the order list, an empty coupon string, the delivery type third, null as the address, REMAINING, a null payment serial and the remark. For the address variant, the address should appear fourth. For the franchisee variants, the given payment type should pass through unchanged. requestPaymentMethod should forward the shop id together with 1. All of these should hold the same before and after the renaming.